The import procedure for delivery types (importatipodeentrega) routes every call to lista, assinadados and notif through a separate string field, GXt_char4, which exists only to shuttle a value into and out of the one-element array GXv_char5. This adds copies and a class field to each call site, and it makes the flow of the list text, the signature and the error text harder to follow. I want those calls to read and write the array slot directly and the unused field to go away. Behaviour must stay exactly the same. The sibling import procedures should match.

Right now each call that returns a string through an output parameter follows the same four-step pattern. The input value is copied into GXt_char4, GXt_char4 is copied into GXv_char5[0], the procedure runs, and the result comes back from GXv_char5[0] through GXt_char4 into the real target. This happens in three places. The lista call fills AV14Lista from the active flag and the name. The assinadados call fills A2916TipEnt_Assinatura from A2915TipEnt_DadosAssinados and the ECF cryptography setting. The notif call replaces the Trn error text before the record is marked not ok. GXt_char4 is declared as a private String and set to "" during initialization, but it is never read anywhere except as the middle hop of these copies.

The cause is simple. The intermediate variable adds nothing. Java strings are immutable, and the array element is already the by-reference slot the callee writes to. Copying the value through a scalar first and copying it back out afterwards is only noise. Removing that hop means each site seeds GXv_char5[0] with the same value it received before and reads the result straight from GXv_char5[0]. It also lets me drop the field declaration and its "" initialization.

I could also have replaced GXv_char5 with a new local array at each call, or changed the callees to return a value. The second would touch the signatures of lista, assinadados and notif, which other procedures share, and would spread the change far beyond this class. Keeping the shared GXv_char5 field and removing only the scalar hop keeps every callee contract unchanged. It is also the same shape I am applying to importagabarito, importafuncionalidades and importafuncionalidade, so the import procedures stay alike.

On edge cases, the notif site seeds the slot with the empty string, as before, so notif sees the same incoming value. For assinadados, the slot is seeded with the current A2916TipEnt_Assinatura, which is what the callee saw before as well. The input values are unchanged at all three sites, and GXv_char5 is still a one-element array. The comments about Registros being counted before the database write, and about AV10Control and its Ecf member needing to be non-null, describe behaviour that stays the same, so they stay as they are. I need to check that GXt_char4 is not referenced anywhere else in the class, such as in cleanup or another subroutine. If it were, removing the declaration would break compilation, so a full build of this class confirms it.

Other files need the same treatment. The sibling import procedures use the identical pattern and are getting the same cleanup. Any further generated procedures that use GXt_char4 in this way probably deserve a look, but only where the field really is unused apart from these copies.

A test should pin down that the results are identical. Importing a delivery type with a key should produce the same Lista value and the same stored TipEnt_Assinatura for a given DadosAssinados string and cryptography setting as before. An entry without a key should still set Erros to whatever notif returns, mark Ok false, and stop processing. Comparing the signatures of an existing fixture before and after is the most direct way to catch a wrong seed or read-back.